When a whale attacks something, it plays the Leedsichthys attack sound. Whales shouldn't borrow another creature's attack cry. Players hear a fish sound coming from a whale, which is confusing and breaks the soundscape. Whale attacks should no longer play the Leedsichthys attack sound.

In EntityAttacksProcedure there is a branch for when sourceentity is a WhaleEntity. It plays "thalassophobia:entity.leedsichthys.attack" on the HOSTILE channel at volume 1 and pitch 1. On the server it goes through m_5594_ at the block position, and on the client it goes through m_7785_. The sound and branches are the same as the LeedsichthysEntity block just below it, so it looks like that block was copied and the resource location was never changed. I could point the whale branch at a whale-specific sound. I don't know whether such a sound event is registered, though, so I'm deleting the whole whale branch.

The Leedsichthys branch and the other attacker checks in the procedure stay as they are. Whatever else the procedure does for whales still needs a look. A test should check that a whale attack no longer emits the Leedsichthys attack sound, and that a Leedsichthys attack still does.